When a partner share image can't be saved, for example because external storage is unmounted, the app still shows "图片已保存至…" and opens the share dialog with an empty path. The user should instead see "保存出错了..." and get no share dialog, since there is nothing to share.

Today saveViewToImage catches any exception while writing, prints the stack trace, and then falls through to the normal ending. Unless isDelete is set, it shows the "图片已保存至$path" toast and returns [path, name] with both still empty. Callers such as the partner share flow behind rl_submit probably only check the returned array and then open ShareDialog with a blank path. The fix belongs in the catch block. There it should show "保存出错了...", still call destroyDrawingCache, and return emptyArray() so callers can tell nothing was saved. Returning empty strings as before would make every caller re-check the contents. The comment describing the return value has to change to match.

The share caller probably needs a look to make sure it skips the dialog on an empty result. Other callers of saveViewToImage may index into the array and need checking too. The test should tap rl_submit once with storage mounted, then go back, set the state to MEDIA_UNMOUNTED, and tap again. It should then assert the exact error toast and that no dialog is shown.